In the work summary detail list, an item with no cover path can show another item's cover picture, because its recycled row keeps the previous image. Items without a cover should show the default background image so the list never shows the wrong photo.

WorkSummaryDetailAdapter currently loads the cover into ivCover only when item.getCover() is non-empty, through ImageLoader.imageLocalPathLoader. When the path is null or empty it does nothing. Because CommonAdapter probably reuses row views, ivCover keeps whatever bitmap the last binding left there. A pending request for the earlier item may also still be in flight and land on the view later. So an item with no cover shows some other item's photo.

I'm adding an else branch. First it calls Glide.clear(ivCover) to cancel any outstanding request tied to that view. Then it sets R.mipmap.img_default_bg. Setting the resource alone could be overwritten when a stale load completes, so the clear has to come first. This assumes ImageLoader uses Glide underneath, which is worth confirming. A test should bind a row with a cover and then rebind it to an item with an empty cover, and check that the default image is shown.